Redraw requests in the layer code use bare integers for both the draw phase (0 for the feature pass, 1 for the selection pass) and the redraw state (0 for none, 1 for partial, 2 for full). The intent is hard to read and easy to mix up. The calls should carry self-describing names without changing behaviour.

In BaseLayer, setVisible marks a redraw only when visibility actually changes and the layer is within scale. It passes 1 when the layer is shown and 2 when it is hidden. The draw method clears the phase with setNeedsRedraw(drawPhase, 0) before drawing, so a request made during drawing stays pending. Nothing in these calls shows whether a number is a phase or a tag. The parameter names elsewhere (audit, stateNdx, redrawFlag, drawflag) make this worse. That is how a caller ends up passing a phase where a tag belongs.

I am replacing the literals with named constants on Layer: REDRAW_NONE, REDRAW_PARTIAL and REDRAW_FULL for tags, DRAW_FEATURE and DRAW_SELECT for phases. The values stay the same, so behaviour is identical. This includes the BaseDatasetLayer override that promotes partial to full when the layer is not opaque. Every other caller has to switch at the same time for consistency: the image layer source, the group layer, the graphics layer's switch cases, and the data listener. I am also renaming the parameters to drawPhase and needsRedrawTag. Tests should check that hiding a layer yields the full tag, showing it yields partial, and draw resets the phase to none.